The expression node classes still gate their arity checks on the old debug check-settings objects, while the rest of the rewrite code now takes its check level from the pipeline context. PlusExpr should follow the pipeline settings like its sibling nodes. It should also expose its two operands and child-list rebuilding through the generic first/second-and-update style that other code uses, so addition nodes can be handled uniformly with other binary nodes.

Today PlusExpr.withChildren reads CheckSettings$.MODULE$, asks it for levelTest(), and compares AssertLevel$ with ExprFactory$.MODULE$.checkLevel() before asserting lazy.isBinary(). Expr.rebuild and NotExpr.withChildren follow the same pattern, and all three are moving to app.pipeline. There, the settings object is Context.MODULE$, its level test is reached through a(), the threshold is AtMethodPre.MODULE$, and ExprFactory.MODULE$.checkLevel() returns a RewriteSet. I keep the PlusGuard construction ahead of the check and the N.s_2 / y.S_2 gating exactly as they are. Only the sources of the settings, level and threshold change, so the arity test still runs only when the configured level allows it.

For the generic accessors, getFirst and getSecond simply return left and right, the same fields that getLeft and getRight return. update delegates to withChildren rather than rebuilding on its own. That way it keeps the documented rule of returning the same instance when both children are reference-identical, and there is only one copy of the arity check. Any other code still importing the debug check classes probably needs the same migration and needs a look. Tests should pin down that update returns this for identical children and a new node otherwise, that getFirst and getSecond match getLeft and getRight, and that the binary-arity assertion fires only when the pipeline check level permits it.